Scanning a QR code on the "我要查" screen always looks up the same fixed hard-coded value, whatever is actually scanned. Users get the same answer for every code, so the scan feature is useless. Separately, choosing a department should open the common guide-list screen. The scan should query what was scanned, and departments should show their guides.

In onActivityResult, when the scan returns RESULT_OK, the code reads "scan_result" and shows it in a toast. It then ignores it and calls progressQrSelect with a literal string that is hard-coded in the method. The fix is to pass the scanned text straight to progressQrSelect. The two handler cases stay the same: case 40 toasts the server message and case 41 opens the details screen with the content JSON. The old comment and the fixed value both go. I am not adding any validation of the text first. The server's case 40 reply already covers codes it doesn't know.

goIntoBuMenListActivity currently starts BuMen_BanShiZhiNan_ListViewActivity. I am pointing it at BanShiZhiNan_ListViewActivity instead. That screen reads "theme" and "json_contents" and lists each guide's ServerName. It accepts "orgId" but does not use it. I still need to check whether anything else refers to the old class and to its manifest entry.

A Robolectric test against the stub server should pin down two things. After a scan result, the request carries the scanned text and the matching toast or details screen follows. Choosing a department starts the guide-list screen with its theme and contents.